On the contact settings screen, picking a birth year and then touching the year picker again throws the choice away. The year snaps back to 1988 as soon as the list opens. If the user then picks a month and day and saves, the wrong birth date is stored. The jump to 1988 should only happen when no year has been chosen yet, so an existing choice survives reopening the list. The birth date hints should also never show a doubled unit such as "1995年年", and saving should not crash if the screen has already gone away.

The touch listener on yearSpinner reacts to ACTION_UP. Whenever the spinner is shown, it calls setSelection with the position of "1988年". It does this so that an empty list opens near a sensible entry instead of at the top. The problem is that it does this every time, even when the user has already chosen a year. So a second tap silently overwrites the choice, and the save then sends 1988. The fix is to also check that selectedItemPosition equals yearsAdapter.getPosition(""), meaning only the blank entry is selected. That assumes the adapter holds an empty-string placeholder, which the existing "1988年" lookup suggests but I still need to confirm. The listener keeps returning false so the spinner still opens. I'll update the comment to say this only applies while no year is chosen.

In setDateOfBirth, the hints build "${selectedYear}年" and call toInt() on the month and day. If the view model already holds values with their suffix, such as "1995年" or "4月", the year hint shows a doubled 年 and toInt() throws. Calling removeSuffix before adding the unit handles both suffixed and bare values. The day and month checks for blank still apply; the year hint still prints "null年" when nothing is selected, and I'm leaving that alone.

The snackbar callback runs after an asynchronous GraphQL fetch. By then the fragment may be detached, and getString would throw, so I'm adding an isAdded check.

A test should choose "1995年" with real spinner selection, dispatch an ACTION_UP on the year spinner, then pick month and day and save. It should then assert that the stored birth_date is 1995-04-05T00:00.